The SDK's dependency-graph interfaces still import the repository contracts (diagnostics, events, time on site, signal viewed, timings, layout) from the old data package, and they still type roktSdkConfig as RoktSdkConfig. The repositories have moved to their own package and the config to FeatureFlags, so every restating interface must follow, or the graph stops compiling.

SdkProvider joins CoreProvider and RoktDependencies, and it restates each shared member. Its own comment says every restated type has to stay compatible with both parents. At present it imports DiagnosticRepository, EventRepository, TimeOnSiteRepository, SignalViewedRepository, TimingsRepository and LayoutRepository from data, and it declares roktSdkConfig as config.RoktSdkConfig. Those contracts now live in a plain repository package, and the config type is app.partner.config.FeatureFlags. One other file was importing them from app.repository, which is another stale path. I'm repointing the imports and changing the override's type instead of adding typealiases in the old packages. Aliases would keep two names for the same contract, and they would hide any parent that still declares the old type.

FontRepository, InitRepository and CoreProvider stay in data, so their imports remain as they are. The same edit has to go into RoktSdkComponent, ApplicationComponent, AppProvider and the file that used app.repository. CoreProvider and RoktDependencies probably need to declare roktSdkConfig as FeatureFlags as well, and I still need to check that. Since the contracts are interfaces, the real test is a clean compile of the whole graph, plus an injection run to confirm roktSdkConfig resolves to a FeatureFlags.